Every place in this activity that looks up the current process name opens a reader on the process's cmdline file under /proc, reads one line and then drops the reader without closing it. The same pattern sits in the other activities too. Each call leaves a file descriptor open until the garbage collector reclaims it, and strict-mode or leak checks flag it. The lookups should release the file as soon as the name has been read. Everything else should stay the same: what is read, when the pid file is written, and how errors are handled.

In each branch of this activity that handles the process-name step, the code gets the pid from android.os.Process.myPid(). It builds a BufferedReader around a FileReader for the cmdline file and calls readLine on it inline. It then checks whether a file such as /sdcard/pid_5424.txt exists and, only if it does, writes to it. The reader never gets a name, so nothing can close it. The FileReader's descriptor stays open until finalization. That is nondeterministic, and because the pattern repeats in many branches, a busy run can pile up open descriptors.

The cause is the one-expression form. Chaining readLine onto the constructor leaves no reference to close. The smallest fix is to hold the reader in a local, read the line from it and close it right away. I want every site in this file to look the same: those tied to 5424, 4623, 3425, 7407, 787, 7814, 7765 and 3499. I also want them to match the sibling activities, such as Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity, where the same shape recurs.

try-with-resources is the obvious alternative, and it would also close the reader on the exception path. I hold back from it here because these files target Android. Whether the project's minimum API level and source settings allow it still needs a look. An explicit close keeps the change uniform across dozens of copy-pasted blocks. A finally block would give the same coverage without that dependency, but it would restructure every site, and I'm scoping this pass to the descriptor that is dropped on the normal path. The exception path is a separate gap that I want to note for follow-up rather than call settled.

Behaviour should otherwise be identical. readLine still returns the whole cmdline content, because the arguments are NUL-separated and contain no newline. It still returns null for an empty file, and close is called in that case too, since it comes right after the read whatever the result. If opening or reading cmdline throws, the existing outer catch still takes over and the pid file step is skipped, exactly as now. The existence gate on the sdcard file doesn't change, so on a device without that file nothing is written.

Beyond this file, the same replacement has to go into every activity that carries this block. A project-wide search for the inline new BufferedReader(new FileReader("/proc/" pattern should find any I would otherwise miss. The local is named reader. I need to check that no enclosing scope in any of these methods already declares a variable by that name, or compilation breaks. BufferedReader needs to be imported already, which it must be, since the current code uses it.

A test should pin down that a process-name lookup leaves no extra descriptor behind. One way is to count the entries under /proc/self/fd before and after running the branch many times and assert the count doesn't grow. Another is to enable StrictMode's leaked-closable detection in an instrumentation run and assert that nothing is reported. A second check should confirm the output is unchanged: when the pid file exists it still receives the process name followed by the branch's number, and when it is absent it stays absent.